The recipe DAO contract is missing the review and recipe operations that the review screen and related code rely on. It cannot load a user's reviews, look up a single review or its reaction row, store reported reviews, save a review preference, or track recent recipes, content items and festivals. Callers therefore still go through the old app DAO. The goal is that these callers work entirely against the recipe DAO.

Today `RecipeDao` covers recipe rows, review deletion and cache clearing, but it has no reads for the reviews or reviews_relation tables. It also has no way to record a reported review, a recent recipe, a content item or a festival update. `RecipeReviewViewModel` still holds an `AppDao` and calls `loadUsers`, `getReviewList` and `saveReviewPreference` on it. To move that view model onto `RecipeDao`, obtained from `GlobalApplication.getCartDao()`, the interface has to declare those operations, plus the others the remaining callers need. I am adding them to the interface rather than keeping a second DAO alive, so that only one contract owns these tables. This brings in imports for `ContentItem`, `Festival`, `ReviewAction`, `RecentRecipe` and `model.ReportedReview`.

`RoomRecipeDao` must implement every new method. While doing that I am also making `insertReview` write `appId`, `appName` and the published flag instead of fixed values, so that a review read back matches what was stored. `getReviewList` and `getReaction` return null when no row exists, and callers must handle that. The view model passes a recipe id to `loadUsers` and a sort order to `getReviewList`, while the declared parameters are a user id and a user id, so those call sites still need a look. Tests should round-trip a review through `insertReview` and `getReviewList`, look up a reaction by user, recipe and timestamp, check that `insertReportedReview` stores the report type as the status, and check that `getRecentRecipeCount` reflects inserts.